Trade and order history currently lives only on the server. If the app goes offline or the server drops records, the user loses sight of past trades. The app should keep synced history locally, in Room, per signed-in user. That way one user's history never shows up for another user on the same device. For that, the app needs to remember who is signed in across restarts.

The preferences repository already persists the exchange, the account type, the admin flag and the allowed strategies in SharedPreferences. Each one is mirrored into a MutableStateFlow that is seeded from prefs at construction and updated by a save function. Nothing there records which user is signed in. The new history screen will write trades and orders into Room and read them back keyed by user, exchange and account type, so it needs a stable user id it can read synchronously. I'll follow the existing pattern: a Long stored under a new key, exposed as a StateFlow, with a saveUserId that writes through to prefs and then updates the flow. This beats threading the id through the API layer on every call, and it survives restarts like the other settings. The default of 0L stands for "no user yet".

The login flow still needs a look so it calls saveUserId with the id the server returns. Logout probably should reset it. A test should check that history synced under one user is read back from Room and stays visible after the server clears its copy.